When body measurements synced from the server are stored locally, they end up in the reverse of the order the phone uses for its own records. Locally added records and the offline body report then show history out of sequence. Synced history should be stored oldest first.

In the server response handler I run transformData(listBean), then query all BodyindexBean and BodylengthBean rows through UOrm.INSTANCE. If a table is empty, I save listBean.getBodyindex() or getBodylength() straight into it. The server probably returns these lists newest first. The phone appends its own measurements at the end and reads the table in insertion order when offline, so the two orders conflict. I reverse both lists in place with Collections.reverse after the queries and before the saves. That way the stored rows run oldest first and new local records continue the sequence. Reversing here costs only a pass over each list and needs no change to the ORM queries. I leave a short comment so nobody removes it later.

Edge cases: reverse on an empty list is harmless, but a null list would throw. That needs a check unless the parsed bean always supplies lists. Reversing mutates listBean itself. I still need to look at whether anything after this handler reads those lists and expects server order. The offline reading code also needs a look, to confirm it relies on insertion order. A test should feed a newest-first list into an empty table and assert that the stored rows come out oldest first.